When the schema viewer is asked to show an attribute type or object class whose superior (SUP) names something the loaded schema does not define, the view should still come up. It should show the object with the superior's name listed. A server schema that refers to a definition it does not contain should not break browsing of the objects that refer to it.

The HTML schema view builds a page for a named object from App.nameToObject. For an ObjDef with a sup set, it probably looks up the superior by name to walk or link the hierarchy. Attribute types and object classes (ocType "STRUCTURAL") are both handled this way. If the superior is not in the map, that lookup probably returns null. The rendering code then either fails or drops the object. An unknown name as the object itself already gives a "not defined" page, but an unknown superior of a known object is a different path. I want the page to list the superior's name as plain text and move on. The inheritance walk should stop at the missing link rather than pretend it resolves. I need to check the attribute path and the object-class path separately, because each probably has its own way of going up the chain.

The test builds two ObjDefs: an attribute lvOrphanAttr with sup lvMissingAttr, and a structural class lvOrphanClass with sup lvMissingClass. It puts both into App.nameToObject. It checks that viewObject for each name returns text that contains the missing superior's name. A finally block removes both entries again so the shared schema map stays clean for other tests.